Several names in the list menu canvas say something different from what the code does. The field that sets the vertical text offset inside a menu row is named as if it were for icons. The constructor flag that picks between offering Exit or Back is named as if it controlled centering. The selection-move parameter, which is a step count, is named like a key code. Readers are misled and may wire things up wrongly. The names should match their real meaning, and behaviour and layout should stay exactly as they are now.

In the menu canvas, the public field iconY holds the vertical offset for the item text. Its own doc comment already says "Vertical text offset within an item". The size evaluation sets it to a fifth of the font height, and the row drawing uses it as the y offset for drawString. The real icon offset is a separate field, iconOffsetY. That field starts out equal to iconY and gets adjusted when the icon is shorter than the baseline. With two fields both named like icon offsets, it is hard to tell which one positions what. I want to rename iconY to textY, including the trailing comment on iconOffsetY that refers to it. I am not adding a separate icon/text split, because the code already has one. Only the name is wrong.

The constructor's boolean is called centered, but its Javadoc says "If set, the menu offers Exit, else Back". The body only uses it to choose between an EXIT and a BACK command. Calling it offersExit matches both the comment and the branch. moveSelection(int keyCode) adds its argument to selected and then clamps the result, with no wrapping at either end. The Javadoc already says it is the number of items to move by, so step is the honest name. Renaming is better than rewriting the comments to fit the old names, because the comments are the accurate part.

The two parameter renames are local and cannot affect callers. textY is public, though, so any other class that reads or writes iconY on this canvas still needs a search and an update, or compilation will break. The related cleanups in other files also rename only parameters: commandAction's "removed" becomes "command", and createTextScreen's "robot" becomes "listener". Those follow the same idea and change nothing at call sites.

Behaviour must not change. Any test or manual check should confirm that text and icons are drawn at the same positions as before, which covers the baseline adjustment of iconOffsetY. It should also confirm that passing true still gives Exit and false still gives Back, and that moveSelection still clamps to the start of the list and does not wrap.